The v1 Levels page element has fallen out of step with the shared query, table-comment and injected-page-element APIs it calls. Several parameter names and nullability contracts have moved, so the view model and its composables no longer line up with what those layers expect. The goal is to bring the v1 element back in line so it builds and behaves as it did before. That means the same queries, the same comment counts, the same field injection into expanded rows, and the same navigation and See-all dialog. It matters because v1 is still shipped alongside the newer Levels implementation.

Right now `LevelsPageElementV1ViewModel` builds one `ApiQuerySpec` per level. Each spec carries a comment-count virtual column, the level's fetchable column ids, filters passed through `resolveFilterSpecialValues`, and sorts. The specs go to `queryRepository.streamQueries` keyed by level. Leaf comment totals come from `tableRepository.streamTableTotalCommentCountsByRowId`. Expanded-row fields are pushed through `injectedPageElementRepository.injectPageElements`. All of these calls use argument names and types that the surrounding APIs no longer accept: `fetchColumnIds`, `includeCountsForRecordPage`, `querySpecByLevel`, `commentCountColumns`, `injectingPageElementId` and `leftOfExistingElements`.

This is mechanical drift, not a logic bug. The shared APIs were renamed and retyped, and v1 was not carried along. I want to track them, not wrap them. Adding adapter overloads in the repositories would keep v1 compiling, but it would leave two vocabularies for the same concepts and hide the nullability changes. So the fix is to update the calls in place: `columnIds`, `includeRowLevelComments`, `querySpecs`, `includedCellCommentColumnIds` and `originPageElementId`. The values passed stay the same.

A few of the contract changes need real handling, not just a rename. The comment-count stream now apparently emits a nullable map. I'll map it with `orEmpty()` so downstream state still sees an empty map, matching the existing `flowOf(emptyMap())` fallback when there is no query model. `appBlanket` becomes `AppBlanket?` in `buildLoadedState`, and the view-side `buildLevels` and `LevelsPageElementRow` need the same type. Every place that dereferences it needs a look for null handling. `searchText` goes to non-null `String`, and `rowIdOutputs` values to non-null `RowId`. The callers likely need to supply an empty string and filter out null row ids before calling. The `when` on `levelConfig` gets an `else -> null` branch in place of `null -> null`, so it stays exhaustive if the config type has gained cases. Filter resolution becomes a `let` that calls `resolveFilterSpecialValues.invoke`. It is unclear whether that is now a function-typed property, and I should confirm what it is.

The injection flag needs the most care. The old `leftOfExistingElements` was false for the custom expanded-row page and true for the element's own page. The replacement parameter is `isArtificialPage`. I'm keeping the same boolean per branch, but I need to check that the repository really treats the element's own page as the artificial one. A rename with a change in meaning would quietly move or misplace injected fields.

Other files have to move too. In the Levels screen, `SeeAllDialog` now uses the `SeeAllDialogTopBar` and `SeeAllDialogContent` composables from the v2 package, passing the scaffold padding through. `withDetailNavigationHook`'s `navigateToRecordDetail` override now takes plain `String` ids and forwards them unchanged, since the callback interface signature changed. I'll also need to check any other callers of the changed view-model functions and whatever builds the level configs.

Tests should pin down several things. Each level's query spec should carry exactly the filtered level column ids and set `includeRowLevelComments` from `doesExpandedRowSupportComments`, defaulting to false. Filters should still pass through special-value resolution. A null emission from the comment-count stream should come out as an empty map. Injection should target the custom page with `isArtificialPage` false only when the custom page or origin element differs from the current navigation, and target the current page with true when the expanded-row setting is not Custom. Finally, a null `appBlanket` should still render rows.